The OkGo-backed HTTP wrapper is awkward to read and maintain. The helper that maps our CacheMode to OkGo's cache mode carries a misspelled name. In the file-download path, the HTTPS flag is copied into an extra local whose uppercase name looks like a constant. In cancelTag and cancelAll, the variable that holds the plain HTTP client is named as if it were the HTTPS one, right beside the real HTTPS client. Please clean these up so the names say what the values are. Behaviour must stay exactly the same: same cache mode mapping, same retry on download failure, same cancellation on both clients.

The wrapper does three things I want to tidy. First, a private helper named covert takes our CacheMode, returns null for a null input, and otherwise returns the matching OkGo cache mode. Four places call it. One is global configuration, where a non-null result goes to okGoUtil.setCacheMode. The other three are request paths, where a non-null result goes to request.cacheMode. The name is clearly a typo for convert, and it makes a reader stop and wonder whether "covert" means something.

Second, in the download method, the isHttps value is copied into a final local called HTTPS before the anonymous FileCallback is built. That copy is only used in the error handler, which passes it to autoRetryRequest along with the exception, the request and the callback. An uppercase local reads like a constant and adds nothing. The anonymous class can read isHttps directly as long as isHttps is final or effectively final. Since the extra copy was made, I should check how isHttps is declared and whether anything reassigns it in that method. If it is a parameter that is never reassigned, the direct reference compiles on Java 8 and later. I also need to confirm the project's source level before dropping the copy.

Third, cancelTag and cancelAll each read two clients from ConfigManager. getOkHttpClient goes into a variable named defaultOkHttpsClient, and getOkHttpsClient goes into one named https. So the plain client carries an "Https" name beside the real HTTPS client, which invites someone to "fix" the wrong call. I will rename it okHttpClient to match its getter. The cancellation logic does not change. Each method cancels on the HTTPS client if it is non-null, then on the plain client if it is non-null, using OkGo.cancelTag or OkGo.cancelAll.

I am only renaming. I am not merging the two cancel methods into a shared helper or restructuring the cache-mode mapping. Both would be reasonable, but the request is for clearer names with identical behaviour, and a pure rename is easy to review. The covert helper is private, so renaming it touches only this class. The same cleanup is running in the download service, where redundant casts on task lookups and on the request before tag are being dropped. That depends on those APIs already having the right generic or declared types. I will check that compiles as a whole, but it does not affect this class.

The edge cases are few. A null cache mode must still produce no call to setCacheMode or cacheMode, so OkGo's defaults stay in place. A download failure must still try autoRetryRequest with the same HTTPS flag the request started with, and call callBack.onError with the exception's toast code only when the retry was not taken and a callback exists. Cancellation must stay tolerant of either client being null.

A test should check four things. The cache mode mapping returns null for null input and the matching OkGo mode otherwise, observed through the request's cache mode. A failing download over HTTPS and over HTTP passes the correct flag to the retry path, and reaches onError only when no retry happens. cancelTag and cancelAll act on both clients when present and do not fail when one is missing.